The logging calls in the VVM carrier identifier are hard to read because every fluent step is wrapped in repeated casts to GoogleLogger.Api, often two or three deep on one statement. That nesting hides what each log statement actually does: its level, its rate limit, its stack trace and its log site. The same clutter sits in the Dobby/SODA listeners and the Xatu item counter. I want these call sites to read as plain fluent chains, with the same messages, levels, rate limits, flags and log sites as today, so the code is easier to review and maintain.

Right now every logging statement in VvmCarrierIdentifier starts with LOGGER.atInfo() and casts the result to GoogleLogger.Api. Except in the two LogHelper.logMessage calls, it then casts again after each modifier such as atMostEvery or with(LoggingFlags.persistentLoggerFlag), and once more around withInjectedLogSite before calling log. In getVvmCarrierNameBlocking and the lookup in getVvmCarrierName that leaves three nested casts on one line. None of them changes what is logged. They only make the reader count parentheses to find the real call chain.

The casts after atInfo() and after the modifiers look redundant. The logger's fluent API probably already returns the GoogleLogger.Api type from atInfo(), atSevere(), atWarning() and from its own modifiers. So I can drop the inner casts and let the chain flow: LOGGER.atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...). Before relying on that, I still need to confirm those return types. If any of them returns a wider type, removing the cast breaks the compile rather than changing behaviour, so the compiler will catch a mistake.

I keep the single outer cast around the withInjectedLogSite result before .log(...). That keeps this change narrow and avoids assuming what withInjectedLogSite returns. In SodaPartialResultsCoroutine that last cast goes away as well, so it is probably unnecessary. Still, leaving it here costs nothing, and I can remove it later as its own step. The two LogHelper.logMessage calls, for "DialerTelephony is null, return empty vvm carrier name." and "Provided VVM carrier has an empty MccMnc.", now receive LOGGER.atInfo().withStackTrace(StackSize.MEDIUM) without a cast. I need to check that logMessage's first parameter accepts whatever withStackTrace returns.

The same clean-up applies elsewhere. TreeItemsLogMapper uses XatuItemAppearanceCounter.LOGGER with withStackTrace followed by atMostEvery(10, TimeUnit.SECONDS). DobbySodaSegmentContinuation and SegmentResultsContinuation have their segment-result logs, including the atSevere and atWarning paths. SodaPartialResultsCoroutine has the partial-results logs for both DobbySodaListener and CallNotesTranscriptBuilder. The remaining files with this pattern probably need the same treatment, and I should sweep for them so the style stays consistent.

The main thing to watch is that ordering and arguments survive the rewrite. The modifier order, such as withStackTrace before atMostEvery, must stay as it is. The log-site strings, method names, line numbers and file names passed to withInjectedLogSite must not change, or grouped logs and rate-limit buckets would shift. The persistentLoggerFlag on the carrier-ID lookup failure, the one-minute limit on "Looking up carrier name for phone account handle: %s", and the early return for simulator accounts all stay untouched. The log arguments, such as phoneAccountHandle.getId(), stay as they are.

Because this is behaviour-preserving, the real check is that everything compiles and existing tests still pass. A test on VvmCarrierIdentifier should pin down the visible results. A simulator handle returns VvmCarrier.VVM_CARRIER_SIMULATOR. The pre-T Fi case, operator "310240" with GID1 "4276", is still detected. The extra-carrier checks keep their order, so elTelecomListSupplier is tried before redSimListSupplier, and the Telus list only matches when groupIdLevel1 is empty. If a captured-log test harness exists, asserting the messages and levels at these sites would confirm that no statement was dropped in the rewrite.